The logging trait lets callers log a bare exception at debug and info level with no message, which gives log lines that carry only the exception's string form. At these levels every logged exception should come with a message explaining the context.

Right now `Logging` has three forms each for `debug` and `info`: a format string with args, a throwable plus a format string, and a throwable alone. The throwable-only form passes `String.valueOf(t)` as the format with `Nil` args, so the record text just repeats the exception. I want to drop the throwable-only overloads for these two levels. That leaves callers with the `(t, fmt, args*)` form, which makes them say what was happening. I am not touching the `warn` forms that exist today, and whatever follows for other levels needs a separate look.

Any existing call site that uses `debug(t)` or `info(t)` will stop compiling. Each one has to be rewritten to pass a descriptive format string, so I need to search the project for them. The remaining overloads are already distinct, so removing these two does not create new overload ambiguity. A test should check that `debug(t, fmt, args)` and `info(t, fmt, args)` still attach the throwable to the log record, and that the formatted message appears.